Every screen that hosts injected fragments repeats the same two-step setup in its bindings: inject the base activity fields, then hand it the app's Android injector. The copies are scattered across many binding classes and could drift apart. The setup should live in one shared place.

Right now each host screen calls app.injectBase2 and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). In this about-screen bindings class that happens in its private injectHost. Login, channel and rooms have identical injectHost helpers, and check-in, sync-phonebook, contacts, note-edit, offerings and QuaviNo write the pair inline inside their injectors. If a screen gets only the first call, its fragments have no injector to ask.

I'll put an AppGraph extension beside injectBase2 that does both steps, and point every caller at it. Adding a shared base class or changing injectBase2 itself would be wrong. Plenty of BaseActivity2 screens don't host fragments and shouldn't receive the injector. Once the calls move, the DaggerAppCompatActivity_MembersInjector import is unused in each bindings file and can go, even where DaggerFragment_MembersInjector is still needed. A test should check that a host activity ends up with both its base fields and the app's injector set.